On the motor purchase order screen, the first loan-count request goes out before the start and end date fields hold today's date, so it sends whatever text the layout starts with rather than real dates. Also, tapping the business category, handling unit or supplier fields before the dictionary data has loaded crashes the screen. The count should be requested with today's dates from the start, and those pickers should do nothing until their data is available.

In the setup code, `presenter.getLoanCount` is called with `tvStartTime` and `tvEndTime` text before either field is set to today with `TimeUtils.getNowString`. The comment beside it admits this: it uses the layout's initial text, and `getDataSuccess` sends the request again once the dates are set. So the first request probably carries empty or placeholder dates and may return a wrong count or fail. I'm moving the call below the two `setText` lines so it reads the real dates. I'll leave the second request in `getDataSuccess` alone for now, since changing it could affect other behaviour, and I'll reword the comment so it says both requests use the same dates. Removing the first call outright looks like a shortcut, but the count would then wait on the dictionary load, so I'm keeping it.

The click handler for `tv_business_category`, `tv_handling_unit` and `tv_supplier` reads `carManageDictBean.result`. That field is filled in `getDataSuccess`, so a tap while the dictionary request is still in flight, or after it fails, dereferences null. A guard that breaks out of the case when `carManageDictBean` is null is the smallest fix. The dialog shown during loading may block taps anyway, but it is dismissed on failure too, so the guard is still needed.

A test should check two things. The first `getLoanCount` call must get today's date in `yyyy-MM-dd` format for both dates. Tapping each of the three pickers before `getDataSuccess`, or after `getDataFailed`, must not crash and must not open a picker.